After I edit my card and save a new nickname, my card screen shows the new name. But the chat UI's user info can keep showing the old name. The saved nickname should also reach the NIM UIKit user info for my own account, so chat views show the same name as my card. A test should guard this.

The test editedCardIsSavedAndShownOnReturn logs in, opens MyCardActivity from the Me tab and edits avatar, nickname, company, position and signature. It then waits until my card shows "小美" and "专注护肤" and checks company and position. It never checks what the NIM UIKit user info provider returns for my own account. The chat screens read names through NimUIKit.getUserInfoProvider(). So a nickname that only reaches our backend and my card view could leave a stale name in conversations, and no test would catch it. The production code that pushes the profile into the IM layer still needs a look to confirm it fires on save.

To check the right user, I keep the accid from loggedIn("13800000003") instead of hard-coding an id. The new assertion goes after the waitUntil on my card's text, so the save round-trip has finished before I ask the provider. It pins down that getUserInfo(me).getName() equals "小美". The only other change is importing NimUIKit. Avatar and the other fields already have their own checks, so I leave them as they are.